When a debug floor jump happens while players are choosing an artifact, the offer is not fully dropped. A card pick sent later, on the new floor, can still be acted on. It may grant an artifact or move the run along as if the old choice were still open. A floor jump should drop any pending artifact offer, so a stale pick does nothing.

Right now `debugJumpToFloor` kills all mobs and clears augments for the run players through `AugmentManager.clearAll`. It then resets `waitingForAugmentChoice` and `waitingForArtifactChoice` on the wave state before advancing. The per-player data in `ArtifactManager`, which probably includes the pending offer, is never touched. Turning off the wave-level flag is not enough if the pick handler looks at the player's stored offer. A late `C2SPickArtifactPayload` could then still match a card. The fix that matches how augments are handled is to call `ArtifactManager.clear` for each run player in the same spot. I still need to check what `clear` wipes besides the offer, since it may also reset owned artifacts. That fits a debug jump that already clears augments.

For the test, I run a player to floor 10, wait out the spawn, kill everything, and assert `isWaitingForArtifactChoice` is true. Then I jump to floor 11, wait again, and send a pick for index 0 through `NetworkRegistry.handleServerbound`. After a server tick, `ArtifactManager.getOwned` should be empty. Neither the augment choice nor the portal should have opened. That shows the stale pick neither granted anything nor moved the run forward.